The training video screens (the lesson list items, the video detail fragment, the play record helper and the progress reporter) depend on a video-id helper that lives in the shared audio manager module. Video id mapping belongs to the training course code, so these screens should get it from a helper inside the training module. Ids, stored progress and reports must stay the same.

The video list item builds its ecVideoId with AudioIdUtils.getEcVideoId on the lesson content id. The detail fragment uses the same call, plus getAlbumId to save and read the last watched video, and getOriginalVideoId to map player ids back to content ids. VideoPlayRecordHelper and TrainingProgressReporter rely on the same class. Every one of these callers is training video code, yet all of them import from com.sollevia.module.audiomanager.

I plan to point every caller at a training-side EcVideoIdUtil in the audiodetail package. It provides getEcVideoId and getAlbumId, and it names the reverse mapping getOriginalMediaId. A thin wrapper around AudioIdUtils would leave the module dependency in place, so I will not do that. The key requirement is that the new mappings return the same strings as the old ones. Saved last-watch records, progress rows keyed by ecVideoId and the id comparisons in the fragment all depend on that. The reporter also needs the new import. A test should check round trips: getOriginalMediaId applied to getEcVideoId(id) returns id, and getAlbumId returns the same value as before.